The keyin notification process calls a database function but closes the statement only when the call succeeds. If execute throws, the statement is left open and leaks database resources. The statement should be released whether the call succeeds or fails.

In KeyinNotification, the method declares the CallableStatement inside the try block and prepares it with DB.prepareCall on adempiere.ee_keyin_notifi_engine. It sets the parameters, runs execute, then closes the statement just before returning "Record updated.". If registerOutParameter, a setInt or execute throws, the catch block prints the stack trace and returns "Error - " plus the exception. Close is never reached on that path, so the statement stays open. Repeated failures would pile up open statements.

I'll declare proc as null before the try, so it is still in scope afterwards. Then I'll move the close into a finally block guarded by a null check, because prepareCall itself may fail before proc is assigned. I'll catch and ignore any exception from close so a cleanup failure cannot replace the return value or the original error. The return strings stay the same. A test should force execute to throw and confirm the statement gets closed, and also confirm the success path still closes it and returns "Record updated.".